The code that builds listDetailed() entries exists twice. The HFS Directory driver builds its entries inline, and the os390nonvsam directory base class holds a near-identical private helper that PdsDirectory and HlqDirectory use. The layout of an entry is a type byte, a blank-padded name, then reserved zero bytes. All three directory drivers should build that layout from one shared place, so the format cannot drift apart between them.

Right now the HFS Directory.listDetailed() sizes each entry as JRIO_DIR_ENTRY_TYPE_BYTE_SIZE + SIZE_HFS_FILE_NAME_BYTES + JRIO_DIR_ENTRY_RESERVED_SIZE. It sets the first byte to JRIO_DIR_ENTRY_POSIX, blank-fills the name field and copies in names[i].getBytes(), truncated to the field width. The os390nonvsam Directory has a package-private static detailedEntries doing exactly this, parameterised on entry type and name size. The logic is the same, but it lives in two unrelated hierarchies. I'll make detailedEntries a public static in SPIDirectoryBase, which the HFS Directory already extends, and delete the copy in the os390nonvsam Directory. PdsDirectory and HlqDirectory then import SPIDirectoryBase and call it explicitly, with JRIO_DIR_ENTRY_PDS and 8, and JRIO_DIR_ENTRY_HLQ and DSN_LENGTH.

The helper reads names.length directly, so in the HFS case a null from list() has to become an empty array first. The PDS and HLQ callers pass list() straight through, as they do today. A test should check the byte layout for each entry type: the type byte, blank padding, a long name truncated to nameSize, and zeroed reserved bytes. It should also check that a null HFS listing gives zero entries.